The image folder fragment does not compile. It imports a click-listener type from a package that no longer resolves, and in onPause it calls an unclear `A1()` method on RecyclerView. It should build against the listener type that GalleryAdapter now expects and halt scrolling with the proper RecyclerView API.

ImageFolderFragment passes an anonymous `ItemClickListener<Object>` from `listener` to `adapter.setItemClickListener`. GalleryAdapter's setter now takes `OnItemClickListener<Object>` from `picker.adapter`, so the types no longer match. SelectedImagesAdapter and ImageSelectFragment are moving to the same type. The fix is to import `picker.adapter.OnItemClickListener` and instantiate it instead. The callback stays `onItemClick(View, Object)`, so the body of the handler does not change. Adding an adapter shim for the old interface would only keep two listener types alive, so I am not doing that.

In onPause the fragment calls `recyclerView2.A1()` after a null check, and the field stays null until the view is created. The name is unclear, but the sibling fragments are switching the same call to `stopScroll()`. That is the public method for halting an in-flight fling when the fragment pauses, so I use it and keep the null guard. A compile check is the main thing to confirm. A useful test would tap a gallery item and check that the listener still fires, then pause the fragment before its view exists and check that nothing crashes.